Our activities and adapters still cast every findViewById result explicitly, for example to NoTouchErrorViewPager, ImageView or TextView. These casts are redundant noise that lint flags. They should go everywhere in the photo, capture and base screens, with no change in behaviour.

In BaseAlbumBrowserAct's setup code, each view lookup (viewPager, selectLayout, selectIcon, rightButton, backIcon, titleText) wraps findViewById in an explicit cast to the field's type. findViewById is probably generic in the Activity API we compile against, so it infers the return type from the assignment target. That makes the casts redundant, and they only repeat the field declarations. Dropping them lets the compiler infer each type. The click listeners on rightButton and backIcon and the photoFrom == 4 branch that follows do not change. Runtime behaviour should be the same: a mismatched id would still fail with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup is needed in PhotoVideoSelectActivity, PhotoBrowserV7Adapter (view.findViewById), PhotoAlbumActivity, CaptureActivity, and the ViewStub lookups in BaseFragAct and BaseFrg. BaseFrg's findView helper still needs a look to confirm it is generic before I drop its cast. No new test is needed. A clean build plus opening the album browser and checking that the select icon, back and right buttons still respond is enough.